The generated binding classes for the campsite list and rating cards set their text through the stock androidx TextViewBindingAdapter. These classes should route text assignment through the app's own binding adapters instead, so every card and detail binding sets text consistently and any project-specific text handling applies everywhere. The bindings should keep updating exactly the same views under the same dirty-flag conditions.

Right now CardItemBinding's executeBindings checks dirty-flag masks and, when a mask matches, calls TextViewBindingAdapter.setText on the title, subtitle, statusText and typeText views. The masks are 0x8005, 0x8081, 0xa001 and 0x8101, and each feeds in availabilityText, siteLoopLabel, priceText or typeLabel. The sibling bindings follow the same pattern: RateCardBinding, AvailabilityCompactBinding, AvailabilityDetailBinding and RatingDetailBindingImpl all call the androidx adapter directly. The goal is to route text through the project's app.ui2.BindingAdapters object. I could wrap it or reach it by import alias. Instead I swap the import and keep the call sites as plain BindingAdapters.setText with the same (view, value) arguments. That keeps the change mechanical and easy to audit across many files.

Nothing else in this file changes. The flag masks, setTextColor, visibility and rateView.setRatingValue calls stay as they are. I still need to confirm that BindingAdapters.setText accepts a TextView and a nullable CharSequence, and that it behaves like the old adapter when given the same text again. Otherwise redraws or cursor resets could appear. In some of the other files I also move includedLayouts from ArticleModel onto IncludedLayouts. A test should bind a CampsiteListItem and check that the title, subtitle, statusText and typeText show the expected strings, including a null value.